When the server answers the hot-search request with an HTML error page and a 500 status instead of JSON, the caller's error callback should still be told about the failure with the right status code. It must not miss it or get the wrong code. Callers need this so they can react to server outages.

The SdkPresenter tests already use a fake server that returns whatever `status` and `reply` say, plus a `waitFor` helper that runs the main looper until a callback list fills. The case that is missing is a non-JSON body on a failing status. An HTML page on a 500 could trip the parsing step before the HTTP status is looked at. Then `onError` might get a parse failure with the wrong code, or might not fire at all. I am not sure how the error mapping behaves here, so I want a test that pins it down.

The test sets status to 500 and the reply to a small HTML page, then calls `hotSearch` with a `DataCallback<HotSearchKeywordTo>`. It collects every `HttpExceptionEntity` passed to `onError`, waits, and asserts that the first one reports code 500. `onNext` is left empty on purpose. If the presenter's error handling loses the status, the mapping code probably needs a look too.